Several methods across the app are named for something other than what they do. For example, the view's setRightOnclick attaches the listener to the whole title layout, not the right icon. Their comments have to warn "despite the name". The methods should be renamed to match their behaviour, so callers stop being misled.

In MyHorizontalScrollView, setRightOnclick puts the listener on mTitleLayout, so the whole title row is clickable. Clicks on the right icon itself go through setRightVisibility, which sets ivRight's visibility and takes a listener that its comment says goes only on the icon. The name setRightOnclick suggests the icon, and its javadoc has to explain otherwise. I'll rename it setTitleOnClick and drop the "despite its name" wording. The cross-reference in the setRightVisibility comment also has to point to the new name. I'm only renaming, not moving the listener onto ivRight, because that would change behaviour for existing callers.

The same cleanup applies elsewhere. commentNum becomes onVideoClick, and isSHowKeyboard becomes hideKeyboard. Every caller of setRightOnclick has to be updated, and that still needs a project-wide search. A check should confirm that setTitleOnClick still makes the title layout respond to taps and leaves ivRight's listener alone.